On a group's comments screen, the comment menu should let users report a comment and block or unblock its author, as the city comments and group messages screens already do. Deleting a comment should refresh the list once it is gone.

The report dialog listener handles screenType 0 for city comments. Every other value falls to the default case and is cast to Group_Messages_List_Activity, so a group comments host cannot use it yet. I am adding a case 2 for Group_Comments_List_Activity. Item 0 posts user_id and the selected comment's id as message_id to report_message.php, because comments are stored as group messages. Item 1 unblocks or blocks the target depending on isOwnItem. The delete menu item will build its request directly. It posts user_id, message_id and group_id to delete_message.php and enqueues GroupCommentsLoadCallback, so the list reloads.

I am reusing the existing holders rather than adding new ones. CommentsLoadHolder serves the delete, and CommentPostHandler serves the report through CommentPostCallback. Their Javadoc in this file should name that specific role. I still need to check whether DeleteCommentTask has any callers left. Tests should pin down the form fields and endpoint for each action, the reload after a delete, and the block/unblock choice.